When a stock count line is loaded from the database, its numeric fields do not get their "old" snapshot values. The affected fields are stock value, quantity counted, quantity at start, retail price, quantity at end, contents and L count. Every key, string and date field does get one. As a result, change detection and optimistic-update logic probably see these numeric fields as changed, or lose their original values, even when nobody edited them. Loaded lines should record the original value of every numeric field, the same way they already do for the other fields.

The row-mapping code in StockCountLineDbDAO reads columns in order from the result set and fills the DTO. For nearly every column it follows the read straight away with a matching setOld call: setOldSessionKey after setSessionKey, setOldCurrencyKey after setCurrencyKey, setOldSellingCode, setOldTemplateName, and so on. Seven values are read through minimiseScale and never copied into their old counterparts. These are StockValue, QuantityCounted, QuantityAtStart, RetailPrice, QuantityAtEnd, Contents and LCount. After a load, their old values keep whatever the DTO starts with, probably null. Any code that compares current to old to decide what changed, or that puts old values into a WHERE clause, will therefore get a wrong answer for these fields. I still need to confirm exactly how the update path uses them.

The cause looks like plain omission rather than a deliberate choice. The DTO clearly has matching old setters for these fields, because the pattern expects them, and every neighbouring non-decimal field already follows it. The fix is to keep to the file's own convention. Right after each minimiseScale assignment, I copy the value just set into its old property, using the getter the same way the surrounding lines do. I could also make the DTO snapshot every field itself, or add a generic "mark clean" step after mapping. But that would change behaviour for all the other DAOs sharing the pattern, and it is far larger than this gap calls for.

Copying from the getter, rather than reading the result set again, matters here. The old value then equals the scale-minimised value, so a comparison between current and old holds for an untouched field. If the old value kept the raw scale from the database, BigDecimal.equals could report a difference between 1.0 and 1.00. A null column gives a null current value and therefore a null old value. That is consistent, provided minimiseScale passes null through, which it probably does given how it is used here.

I must not disturb the column++ sequence. The new statements do not touch the result set, so column order stays intact. Nothing else in the file needs to change. I should still check that the DTO's old setters for these seven fields exist and take BigDecimal.

A test should load a row with non-null values for all seven fields, including one whose database scale has trailing zeros, and then assert that each old value equals its current value. A second case should use null columns and assert that both values are null. If the DAO has an update path that relies on old values, a round trip of load, then update with no edits, then update a single field should show that only the edited field counts as changed.